GlobalLayoutsChangeResponder registers a global layout listener on the view's ViewTreeObserver and never takes it off. After the caller disposes of the height observable, the listener stays attached. It keeps firing on every layout pass, pushes into a subject nobody listens to, and holds on to the responder. Disposing of the height stream should also stop the view from calling back into the responder.

Right now subscribeToViewHeightChange passes an anonymous lambda to addOnGlobalLayoutListener. The lambda reads view.getHeight() and emits to heightSubject when the height is above zero. Because the lambda is never stored, nothing can ever hand it to removeOnGlobalLayoutListener. The observable we give out is heightSubject hidden, throttled with throttleFirst, and composed with the IO-to-main transformer, and it has no teardown hook. Once a subscriber disposes, the ViewTreeObserver still holds the listener. That listener holds the responder and the view for as long as the view tree is alive. I'll keep the listener in a field, layoutListener, register that field, and add doOnDispose to the returned chain so disposal removes the same instance.

I'm putting the hook on the returned observable, not on some separate release method. That way callers who already dispose their subscription get the cleanup without doing anything new. Some things need checking. doOnDispose only runs on an explicit dispose, not on onComplete or onError. If the stream is subscribed more than once, the first dispose removes the only listener and cuts off the other subscribers. Since doOnDispose sits after the transformer, removal may also need to happen on the main thread. A test should confirm that disposing removes the listener, and that later layouts no longer emit into heightSubject.